When the home screen refreshes and the member no longer has any bookings or team bookings, the active-booking card keeps showing the old booking. Every glance reply should refresh the active bookings, so an empty reply clears the card instead of leaving stale data on screen.

Right now the fragment rebuilds activeBookingModelArrayList only when glanceModel.getTeamBookingsArrayList() or glanceModel.getBookingsArrayList() has a non-zero size. If a later reply has both lists empty, the block is skipped. The field keeps whatever an earlier reply put there, and that stale list goes into the new HomeFragmentAdapter. That is why a finished or cancelled booking stays on the card. The guard probably existed to avoid work or a crash on missing lists, but GlanceModel gives its booking list fields empty defaults, so neither reason applies.

I will drop the guard and call activeBookingList(bookingModelList, teamBookingsArrayList) on every successful reply. A narrower option is to clear the field in an else branch, but that keeps two paths that can drift apart. Always deriving the list keeps one source of truth. I still need to check that activeBookingList returns an empty list, not null, when both inputs are empty, because the adapter likely calls size() on it. A test should feed a reply with an active booking, then a reply with both booking lists empty, and check that the active list passed to the adapter is empty.